When the index screen is closed, the nine-item page's fragment leaves its static view fields still pointing at the destroyed views. The static getters then return dead views, and the old view tree cannot be freed. After the view is destroyed, those statics should hold nothing.

Right now IndexNineNewFragment.onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields. The public static fields are a different matter. These are swipeLayout, floatBtnLayout, floatBtnNumLayout, floatToTopLayout, currentNumText, totalNumText, coordinatorLayout and appBarLayout, and they are assigned in inflateLayout or initView. They keep their references after the view is gone. Since they are shared across instances, the last destroyed view tree stays reachable, and static getters such as getFloatBtnLayout keep handing it out.

Turning these fields into instance fields would be cleaner, but other code probably reaches them statically, so I'll keep them static and null each one after unbind. The AppBar offset listener is attached to appBarLayout, so it is released along with it. I'll update the field comment to match. The sibling fragments (Ddq, Home, CategoryPro1) get the same treatment. A Robolectric test should set up IndexActivity, destroy it, and then assert that appBarLayout, swipeLayout and getFloatBtnLayout() are all null.